Our adapters and activities still cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). Those casts are redundant now, and the IDE flags each one, which clutters the warnings list. Every lookup should read without the explicit cast, with no change in behaviour.

The ViewHolder in AdapterRecyclerQuestions looks up imageShow, textNumber, textQuestion and relativeLayout through itemView.findViewById, and it casts each result to ImageView, TextView or RelativeLayout. findViewById is probably generic on the SDK we compile against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. The inferred type narrows at runtime just as the cast did, so a wrong view type still throws ClassCastException at the same point. Behaviour stays the same.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, and the aim is only to clear the warnings. The same pattern shows up in the other adapters and in the activities, including JustifiedTextView and FrameLayout lookups, so I'm sweeping them all together. There is no new logic to test, so a clean compile and a quick look at each screen are enough.